Payment application records, and risk records, come back from the persistence layer with their company, payee user and risk category references not loaded. Code that reads those references after the entity leaves its loading context, such as during serialization or API exposure, gets incomplete data or fails. Those associations should come back populated whenever the parent record is retrieved.

In BasePaymentApplicationEO, getAwardedFromCompany, getAwardedToCompany and getPayeeUser are @ManyToOne mappings to CompanyEO and ApplicationUserEO, and all three are declared with FetchType.LAZY. The referenced object is only fetched when it is first touched, and that is probably after the entity has been detached, so callers see empty or unusable references. I can change each mapping to FetchType.EAGER and keep the join columns as they are: AWARDED_FROM_COMPANY_ID, AWARDED_TO_COMPANY_ID and PAYEE_USER_ID. The other option is fetch joins or loading the references in every query that returns these entities, but that spreads the fix across many call sites. These are single-valued references to a company or a user, so eager loading costs one extra row each and does not pull in collections.

BaseRiskEO's getRiskCategory has the same problem and gets the same change. CapitalPlanSnapshotEO has getters that just return null, including getCapitalPlanId and getCapitalPortfolio. Those should be marked @Transient so the provider stops treating them as mapped attributes. A test should load a payment application, detach it or close the context, and check that both companies and the payee user are populated. It should also check that a null foreign key still gives a null reference.